The screen views still call ResourceUtil helpers by their old names: loadBitmapFromPath for PNG backgrounds and setScreenListener for teardown. Those calls need to move to the helpers' current names so the screens keep compiling. Image loading and destroy-time cleanup should behave exactly as before.

This CustomView sets image[3]'s background from the "t2_1_09" bitmap inside a Runnable scheduled at 5500 ms. It fetches that bitmap with ResourceUtil.loadBitmapFromPath. It also registers its ScreenDestroyListener through ResourceUtil.setScreenListener, and onScreenDestroy releases pending work and the media player. The utility's API has been renamed, probably as part of a wider cleanup. The sibling screens are moving from loadBitmapFromPath to getPngBitmap and from setScreenListener to setScreenDestroyListener. They also move from playAudioWithListeners to playAudio and from checkPendingStateW to requestStateW. So the calls here have to follow or this file breaks.

I'm only renaming call sites. I'm not adding wrappers or keeping deprecated aliases, so the argument lists, the BitmapDrawable construction and the listener body all stay as they are. I still need to check whether this class calls any other renamed helper outside these spots, and whether getPngBitmap resolves the same asset names without an extension. A compile of all the views is the main check. After that, a smoke test should confirm the image appears at 5500 ms and that destroying the screen still runs onScreenDestroy.